The call to PostManager.processLike in PostStatisticsItem still uses the old parameter names: view, hasLike, tv and count. processLike now takes different names, so this item no longer compiles. It needs to build again and show the like state and like count the way it did before.

PostStatisticsItem calls PostManager.processLike with named arguments: view for the like icon, hasLike for post.hasLike, tv for the count TextView and count for post.statistics.rating. processLike's parameters are now ivLike, isLiked, tvLikesCount and likesCount, so named arguments with the old names no longer resolve. I rename the arguments and keep passing the same values in the same roles. I keep named arguments and do not switch to positional ones, because named arguments keep the two view arguments and the two values from being swapped by mistake if the order ever changes.

PostStatisticsGroupieItem makes the same call with the old names and needs the same rename. PostItem passed liked and also moves to isLiked. Other callers of processLike probably exist and still need a look. No behaviour changes, so a compile of the module is the main check. A render check should confirm that the like icon state and the rating count still come from post.hasLike and post.statistics.rating.